The video KYC binding class still implements an interface with an unclear name and finds its children through an equally unclear helper, not through the AndroidX view binding library. Code that expects a standard `ViewBinding`, such as generic fragment helpers that call `getRoot()`, cannot take it. Its field names also differ from the layout ids: `cancelImage`, `videoTexture` and `consentProgress` stand for `ivCancel`, `textureView` and `videoKYCConsentParent`. It should be a standard view binding like the other bindings in the package, with `ivCancel`, `textureView` and `videoKYCConsentParent` exposed under those id-matching names.

Right now `VideoKycBinding` implements `a_2` and looks up every child with `b_2.a(rootView, id)`. I can't tell what either name means from the code. The class keeps a private `rootView` but has no `getRoot()`. That is why it doesn't fit in next to the other bindings. `PdfSignBinding` is moving to `ViewBinding` with a `getRoot()` override, and the new video preview and video upload bindings are written against `ViewBinding` and `ViewBindings` from the start. This class should follow the same pattern, so anything that handles bindings generically can take it.

The fix is mostly a swap. I replace the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the implemented interface. I add an `@Override` `getRoot()` that returns the `ConstraintLayout` root, matching the covariant return type the sibling classes use. I also turn each `b_2.a` call into `ViewBindings.findChildViewById`. I keep the explicit casts, such as `(ImageView)` and `(TextureView)`, even though the new preview binding relies on the generic return type instead. Keeping them is the smaller edit. It also matches how `PdfSignBinding` is being converted, and a ClassCastException is raised either way. The overlay lookup keeps no cast, so `overlay` can still be a view of any class.

I'm also renaming three fields to match their ids: `cancelImage` becomes `ivCancel`, `videoTexture` becomes `textureView`, and `consentProgress` becomes `videoKYCConsentParent`. The constructor parameters and locals in `bind` change with them. `messageText` and `titleText` keep their names even though their ids are `tvMessage` and `tvTitle`. The new preview binding uses those same two names, so this keeps the two video screens consistent. `container` stays as the cast root, so it is the same object that `getRoot()` returns.

The behaviour of `bind` must not change. `container` is still cast before any lookup, so a root that isn't a `ConstraintLayout` throws ClassCastException before any child is checked. The lookup order stays ivCancel, overlay, textureView, tvMessage, tvTitle, videoKYCConsentParent. Only the first missing id is recorded, and the code after the `missingId` block reports it. The view under `videoKYCConsentParent` still has to be a `ProgressBar`, or the cast throws instead of producing the missing-view error. The class comment and the comments inside `bind` describe exactly this, and they stay accurate.

Callers that read `cancelImage`, `videoTexture` or `consentProgress` will no longer compile. I need to search the project for those field names, probably in the video KYC fragment, and switch them to the new names. I should also check whether anything refers to `a_2` or `b_2` in a way that depended on this class implementing `a_2`. If other bindings stop using those types too, they may end up unused, but I'll confirm that before touching them.

A test should inflate or build a `ConstraintLayout` containing all six children and call `bind`. It should then check that `getRoot()` and `container` are the same root object, and that `ivCancel`, `textureView` and `videoKYCConsentParent` refer to the matching children. Removing one child should make `bind` report that child's id, and removing two should report the earlier one in lookup order. Putting a non-`ProgressBar` under `videoKYCConsentParent` should throw ClassCastException, and so should a root that isn't a `ConstraintLayout`.